The share, ringtone and notification paths in MusicPlayActivity each build the song's File in a roundabout way. They create one File from songPath and then a second one from that file's parent directory and its own name, and after that they use the two objects interchangeably. This is noise: a reader has to stop and check whether the two could ever differ. Related cleanups elsewhere in the project remove similar redundant temporaries. The three paths should each work with one File for the song. Sharing, setting a ringtone and setting a notification sound must behave exactly as they do now.

Today the share branch makes `file` from songPath and then `f` from `new File(songPath).getParentFile()` plus `file.getName()`. It passes `f` to FileProvider.getUriForFile and checks `f.exists() && f.isFile()`, but it reads the name from `file` to pick the MIME type. applyRingtone and applyNotification follow the same pattern with `k` and `f`. The DATA column and the MediaStore id lookup use `f.getAbsolutePath()`, while TITLE uses `k.getName()`. Joining a parent directory back with the same name gives the same path. The one case that might differ is a songPath with no parent component, where getParentFile() returns null. The two-argument constructor then resolves the name against nothing, which is probably the same relative path. So keeping a single File looks like it changes no behaviour.

I collapse each pair into one variable. In the share branch I keep the existing `file` and pass it to getUriForFile and to the existence checks. In the two apply methods I keep `f` and take the title from `f.getName()`. A single File keeps every existing `f.*` use working and removes the second construction and the extra `new File(songPath)`. Renaming everything or pulling out a helper would be a bigger edit than this cleanup needs. The comment about the FileProvider authority stays where it is. I am not touching the `replaceAll(".mp3", "")` title logic, though its regex dot is worth a separate look.

A test should confirm that for an absolute songPath the shared URI, the DATA value and the TITLE come out the same as before. It should also check that an existing .mp3 still resolves through the provider, and that a missing path still skips the share and the ringtone and notification writes.